In GameMap, the field that holds the Player is called `state`. The Player class has its own field named `state`, which is the animation/pose index used to look up collision heights in `sheetRects`, so the code ends up reading `state.state`. That makes collision and reset logic hard to read, and it invites mistakes when someone means the player object but reaches for the pose, or the other way round. The reference to the player should carry a name that says what it is, with no change to gameplay behaviour.

GameMap holds a package-private Player reference named `state`, set from a constructor parameter of the same name. The class uses it everywhere. The reset routine sets lives, energy, posX, offset, collected, forward, state, muted, ready, atStart and capped. Marker setup compares `(state.posX + state.offset) / tileSize` against the marker row. The scroll code picks its start and end bounds from `state.forward`. The collision checks read `game.sheetRects[state.state][3]` to get the player's current collision height, then subtract 90 energy and set `adjusted`. onLanding and onHit work out the player's tile row the same way.

The trouble is only the name. Player already has an int field called `state` for its pose, so an expression like `sheetRects[state.state]` forces the reader to stop and work out which `state` is the object and which is the index. In the reset code, `state.state = 0` reads like noise. Nothing is broken at runtime, but the ambiguity is a trap for anyone editing the hit logic.

I'll rename the GameMap field and the constructor parameter to `player` and update every use inside the class. I won't rename Player's own `state` field. Other code probably refers to it as the pose, and renaming it would spread the change across files for no gain once the outer reference is clear. After the rename, `player.state` reads naturally as "the player's state". I also won't add accessor methods or change the field's visibility. That would be a separate design change, not a clarity fix.

The field has default (package) visibility, so another class in the same package could in principle read `gameMap.state` directly. That needs a look before I commit to the rename. If nothing refers to it, the change stays inside this one file. The constructor is called positionally, so changing the parameter name doesn't affect callers. I also have to catch every occurrence, including the multi-line conditions in the collision code and the two `onLanding`/`onHit` row computations. Missing one won't compile, since `state` would no longer resolve, so the compiler will catch leftovers for me. Some local or parameter named `state` elsewhere in the file could shadow the field. Any such name must keep its meaning, and I'll only touch expressions that actually refer to the Player.

Every value, operator and bound stays exactly the same. That covers the 90-energy penalties, the `threshold - 20`, `threshold - 16` and `- 10` comparisons, the 16-pixel player box, the row range using `- 4` and `+ 2`, the muted exemption in the sprite check, and the reset values of 3 lives, 300 energy and posX 10. The comment about posX 10 and offset 0 giving row 1 still holds, because the arithmetic doesn't change.

For verification, the main check is that the class compiles and behaves identically. A test should build a GameMap with a known Player, reset it, and assert the player fields come back to the listed values. It should then drive a sprite hit inside the player box and check that energy drops by 90 and `adjusted` is set when the player isn't muted, and that energy stays unchanged when muted while the sprite's `remaining` still goes to 0. That pins down that the renamed reference still points at the same object.